In WebUtil, the `openLateRenewal` parameter is named `ada3`, and the comment beside it uses that name too. The digit suggests a variant or a third value that does not exist. It makes the method harder to read than the URL it builds, which uses plain `ada`. Rename the parameter to match, with no change in behaviour.

`openLateRenewal` takes an activity, `ada3` and a token. It picks one of two URL templates according to `AppModule.getInstance().isDebug`. Both templates take the first argument as the `ada` query value through `%1$s` and the token through `%2$s`. The method fills them with `String.format(url, ada3, token)`. The trailing 3 carries no meaning I can find in the method. It is probably just a leftover name, and it makes a reader wonder whether some other ada value exists. Related cleanups in this pass do the same kind of renaming, such as `KEY` to `key` in JwtUtil and `loginResult1` to `jwtInfo` in JwtService.

I am renaming the parameter to `ada` so it matches the query key. I am also updating the comment that names the argument order, so it stays accurate. Only the name changes. Argument order, templates and the logging that leaves out the token all stay as they are. Java callers pass the argument by position, so nothing else needs to change.

A test only needs to confirm that the formatted URL still puts the first argument after `ada=` and the token after `token=`.